The autocomplete view model keeps its subscription handles in fields typed with the opaque `nt.b_2` type, and it calls an unnamed single-letter method `j` to subscribe to the use-case streams. This makes the code hard to read and maintain. It should use the standard RxJava disposable type and the standard subscribe call, matching the other view models being cleaned up alongside it, and its behaviour must not change.

Right now `AutocompleteViewModel` imports `nt.b_2` and declares `disposable`, `historyDisposable` and `syncDisposable` as nullable `b_2`. `searchAutocomplete` and `searchAutocompleteWithCategory` chain `.j({ ... }, ...)` on the use-case results, and the value is stored in `disposable` after `DisposableUtil.dispose(disposable)`. From how other view models are being renamed at the same time, `b_2` is clearly RxJava's `io.reactivex.disposables.Disposable` and `j` is `subscribe`. In `AddressAutocompleteViewModel`, `.i`, `.l`, `.j` become `observeOn`, `subscribeOn`, `subscribe`. So I only need to rename the import, the three field types and the two call sites. The lambda bodies, the adapter updates and the `analyticsSpotList` rebuild all stay as they are.

I could have added a typealias or a wrapper, but that would keep the confusing name around. A direct switch to `Disposable` matches the sibling files. One thing to check is that `DisposableUtil.dispose` accepts `Disposable?`; it probably does, since the other files pass `Disposable` to it too. The rest of this file, and any place that still uses `b_2` or `j`, probably needs the same treatment. A test should confirm that a new search disposes the previous subscription, and that the adapter gets the list from the latest response for both autocomplete paths.